Several worker situations break the plugin today. A sign whose item field is not a number, such as "abc", throws an exception instead of failing cleanly. Breaking a worker whose owner is not online can fail. A smelter throws away smelted items when its output chest is full. Bad input should be rejected gracefully, and items that do not fit should stay where they are rather than vanish.

In the sign handler, the first token of line 1 goes straight into Integer.parseInt, so any non-numeric text, or an empty line, throws. The sub-id check uses hasNext and then parses, so a non-numeric second token throws as well. I want to use hasNextInt for both: a missing or bad id gives a null Material, which the code after this probably treats as an unbuildable worker (that path still needs a look), and a non-numeric sub-id is simply ignored. The Pipeline constructor gets the same treatment. In the block-break handler, w.getPlayer() can probably be null when the owner is offline, so I only send the "was destroyed" message when there is a player. The worker is still removed either way.

For the smelter, addItem's return value is currently ignored, and the furnace result is then cleared regardless. I want to check the leftover map and return early, before the result is cleared, when it is non-empty. That way the smelted item stays in the furnace instead of being deleted. This matches how the miner, farmer and factory now handle a full output. Tests should cover a non-numeric sign id that fails without an exception, and a full output chest leaving the furnace result in place.